On the vehicle inspection screen, pressing Reset clears the quick-remarks radio buttons on screen, but the activity still remembers the earlier answers and the chosen number of keys. After a reset the inspector can press Save without answering anything again, and the previous remarks and key count are saved with the inspection. Reset should really start over, so that the remarks and keys have to be given again before saving. Otherwise an inspection can carry answers nobody gave for that car.

The reset routine in VehicleInspectionActivity calls clearCheck() on each quick-remark RadioGroup in quickRemarksDialogView: dented, no sensor, not moving and the rest. That clears only the views. The answers also live in separate string fields, such as no_power_window__radio_group_value, accidented_radio_group_value and not_moving_radio_group_value, and the key count lives in selectedKey. The reset never touches those fields. Save probably checks the fields rather than the radio groups, so after a reset they still hold the old values and pass. The fix is to set each remark field and selectedKey to the empty string in the same reset routine, right after the groups are cleared.

I could instead rely on the radio groups' change listeners to clear the fields when clearCheck() runs. Whether they fire, and whether they write an empty value, still needs a look. Setting the fields directly makes no assumption about listener behaviour. I have to clear all fourteen remark fields and selectedKey, because missing any one leaves the same stale state behind.

For the test, I'll split the existing inspect helper. An open(cargo) part sets up the deck preference, answers every remark "no", picks a key and returns the activity. inspect then becomes open followed by a Save click, so the existing test stays the same. The new test opens a cargo while online, clicks btnReset, selects deck "3" so the deck is not the reason Save fails, and clicks btnSave. It then checks the latest toast is "Select number of Keys to continue". That shows the cleared key selection now blocks saving, where before it passed.